On the paid images screen, after a user deletes the last two images one by one, tapping delete again still tries to remove something. With no images left there is nothing to delete. The extra tap should do nothing and send no further deletion request to the server.

In ImagesPayActivity the delete handler has a branch that fires when `mIndex+1 == mImagesList.size() && mIndex != 1`. It removes the image from the list and from the server. Once the last image is gone, mIndex drops to -1 and the list is empty. So `mIndex+1` is 0, which equals the size, and -1 is not 1. The branch matches again, so it probably looks up index -1 and sends another ServiceFoodImgComplete call, or fails. Adding `mIndex >= 0` to that condition is the narrowest fix. It stops the empty case from matching and leaves every other path as it is. I'll also add a comment saying mIndex is -1 once the last image is gone. Hiding or disabling the delete button would spread the fix across the view code. This check sits where the bad index is actually used.

I'll extend the existing test that deletes the second of two images and then the remaining one. It already checks the title reads "1/1" and that the last request carries FoodImgID 101. It should also record how many ServiceFoodImgComplete requests have been sent, tap delete once more, and assert that the count stays the same. That pins down that an empty list leads to no server call.